The set-up dialog works out on its own whether the launcher's extra access is granted: usage access on Xiaomi, nothing needed elsewhere. Other code needs the same answer. The dialog should use one shared definition of that rule, so the two cannot drift apart.

SetupSecureDialog now sets isApps inline. On a Xiaomi device it asks PermissionUtils.isUsageAccessGranted(requireContext()). On any other device it treats the requirement as met. It then dismisses only when the screen lock is set and isApps holds. The same rule already lives in AdditionalPermissionUtils.isGranted, whose doc comment points back at this dialog. Keeping two copies means a change to the rule, such as a new vendor, could reach one place and not the other. So I let the dialog call AdditionalPermissionUtils.isGranted(ctx), import it, and drop the dialog reference from that object's comment.

The boolean logic is equivalent. On Xiaomi the result is the usage-access answer. Elsewhere it is true. The only other difference is that I pass the ctx already used for the lock check instead of calling requireContext() again. Other callers of the shared helper probably still need a look. A test should pin down that the dialog dismisses on non-Xiaomi devices with a lock set, and on Xiaomi only once usage access is granted.